The webview handler still calls the ad-load failure callback and the event tracker by their old names. Other parts of the SDK now use the renamed callback and tracker methods, so this handler no longer matches them. It needs to follow the new names so the project builds and the Chartboost ("chsh") webview still reports failures and events.

In WebViewHandler, onAdFailedToLoad forwards to internalCallback.onAdFailedToLoad("chsh", ...). The method that logs an event with raw JSON properties calls EventTracker.getInstance().logEvent(eventName, "chsh", "bn" or "in", jsonProp). The listener interface and EventTracker have been renamed across the codebase. The other ad classes now override onAdFailed and call trackEvent and createParam instead of logEvent and param. So these two call sites point at names that probably no longer exist, and the handler falls out of step with the rest of the SDK.

I keep the handler's own public onAdFailedToLoad, because it is probably called from JavaScript or the AdInterface, and renaming it could break that caller. Only the outgoing calls change: to internalCallback.onAdFailed and to trackEventWithData for the JSON-object variant. I still need to confirm that EventTracker exposes trackEventWithData with that signature. Arguments, the banner/interstitial tag and the JSONException handling stay as they are. A test should check that a webview load failure reaches the callback's onAdFailed with "chsh", and that a valid JSON string is tracked with the right unit type.